The window density helper still relies on the project's own null-check and bounds-calculation helpers, while the rest of the code is moving to the androidx.window and Kotlin runtime classes. Its activity path works out window bounds through an SDK-specific provider instead of the window library's metrics calculator. I want the helper to use the library's own bounds computation and bounds type, with the same null checks. That keeps its results consistent with the rest of the window-layout code and removes a separate, duplicated path that has to be maintained.

The helper has two overloads. The context overload takes the WindowManager from the context if it is a UI context and from the application context otherwise. It reads bounds and density from getCurrentWindowMetrics and null-checks the bounds. The activity overload checks the provider parameter and touches PlatformHolder.INSTANCE. It then gets bounds from BoundsCalculatorFactory.platformProviderForSdk().getWindowBounds(activity), wraps them in BoundsHolder, and takes density from dimensionProvider.getDimension(activity) rather than from the WindowManager. The checks use PreferencesSerializer's checkNotNullParameter and checkNotNullExpressionValue, which is an odd home for null checks.

I switch the checks to Kotlin's Intrinsics and keep the same "densityCompatHelper" and "getBounds(...)" names so the failure messages stay the same. For the activity bounds I use WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(), wrapped in androidx.window.core.Bounds. I keep the touch on the companion where the old code touched PlatformHolder. Density still comes from the provider, because the window library's WindowMetrics in 1.3.0 carries no density, so the library can't supply both values. The context overload only changes its null checks.

Some other code has to change with it. The metrics result type now needs to hold androidx Bounds and still accept a Rect, and the interface this class implements has to declare both overloads. The package also has its own class named Bounds for byte range checks, so I import androidx.window.core.Bounds explicitly. A single-type import shadows the same-package class, and it's worth confirming nothing in this file meant the local one. Other users of BoundsHolder and the SDK provider probably need a look too. A test should check three things: activity bounds match what the calculator reports, density comes from the provider and not the WindowManager, and a null provider throws with the "densityCompatHelper" name.